Several helper names in the app-list screens say nothing about what the helpers do. The method that looks up an app's icon drawable, the one that opens an app's store page, the method that fills a single-app row, and the field holding the AdMob banner all have vague or misspelled names. They are repeated across several adapters and activities, so anyone reading the code has to open each method to learn its purpose. Please give them clear, descriptive names everywhere they appear. Nothing the user sees should change: the same icons, the same store links, the same ad fallback.

In this adapter, getView picks a layout for each position. For some rows it inflates three-app items through threeApps; otherwise it inflates apps_list_item and hands off to main1. main1 sets the name, download count and rating, and checks whether the app is installed. It then sets the icon background from coverttoInt(i) and wires up the click listeners. coverttoInt reads the trimmed app icon string from tools and resolves it with getResources().getIdentifier against the "drawable" type. move_to_int builds an ACTION_VIEW intent for a market://details URI, and it is reached from the else branch after the installed check. None of these names says what the method does. "coverttoInt" is misspelled and only describes the return type. "move_to_int" suggests a conversion when it actually opens a store page. "main1" doesn't say that it fills a single-app row.

I'm renaming, not redesigning. coverttoInt becomes iconResourceId, move_to_int becomes openStorePage, and main1 becomes oneApp, which pairs with the existing threeApps. I thought about going further. The same lookup and store-intent code is duplicated in HomeAdapter, HomeAdapter1 and MainPage, so moving it into a shared helper is tempting. That would change how the classes depend on each other, though, and it mixes a structural change into what should be a safe readability pass. Keeping every method body as it is means the only risk is a missed call site, and the compiler catches that.

The renames have to be applied consistently across files. HomeAdapter has its own coverttoInt and move_to_int, and both are called many times in its three-app row. HomeAdapter1 has its own move_to_int and calls it after Utils.isPackageInstalled fails. MainPage has its own move_to_int, which it calls from its install check. MainActivity calls move_to_int in each App click listener, with either a package from MainPage.top3 or a hardcoded example package. I still need to check which openStorePage those MainActivity calls resolve to, so the rename lands on the right definition. In MainPage I'm also renaming the banner field aadView to adMobView. It is assigned from R.id.adView, hidden at startup, and made visible with a banner loaded only in the native ad's onError. All four uses have to move together.

These methods are public, so something outside these classes might call them. I'll search the whole project for the old names, including any reflection or XML onClick references, before I call this done. Leaving an old name behind as a forwarding alias would defeat the purpose, so I won't.

Behaviour stays the same, edge cases included. iconResourceId still returns 0 for an unknown drawable name, which leaves the view with no background. oneApp still calls Float.parseFloat on the rating string and will throw if the string isn't numeric. openStorePage keeps the NEW_TASK flag that a non-Activity context needs. The comments above these methods already describe those behaviours, so they only need to keep sitting over the renamed methods.

To verify, the project has to compile with no references to coverttoInt, move_to_int, main1 or aadView left anywhere. A quick pass through the screens should show that icons on single and three-app rows still resolve and that tapping an uninstalled app still opens its store page. An instrumented check could pin this down: confirm that iconResourceId returns a non-zero id for a known icon name and 0 for an unknown one, and that openStorePage fires an intent whose data is the market details URI for the given package.